TunnelProbe.check is hard to read. Its connection variable is a one-letter name, and it compares the response code to a bare 204. I want it to read clearly for whoever maintains it next. The probe must behave exactly as it does now: same request settings, same acceptance rule, same error message.

TunnelProbe.check opens an HttpURLConnection through the given proxy. It turns off caching and redirect following, applies the timeout to both connect and read, and asks for "Connection: close". It then throws an IOException reading "HTTP " plus the code unless the response is 204, and it always disconnects in the finally block. The logic is fine. The problem is readability: the variable is named c, and the 204 carries no hint that the probe expects No Content. I will rename c to connection everywhere it appears, including the disconnect call, and compare against HttpURLConnection.HTTP_NO_CONTENT. That constant is the JDK's own name for 204, so it reads better than a local constant or a comment.

This is a pure rename and substitution, so control flow, the request properties, and the exception text all stay as they are. Nothing outside this method should need to change. A test should confirm that a 204 response passes without an exception. It should also confirm that any other code, for example a redirect that is not followed, raises an IOException whose message is "HTTP " plus that code.